After a sign-in or a change to the app user's profile, loading the app user's info within the refresh interval still returns the stale cached member and never fetches from the server. Such events should force a fresh remote load so users see current data.

Right now, once the app user has been loaded in this process (mPreviousLoadInfoRequest is non-zero), the loader puts getGlobalCachedUser(mContext) ahead of the remote observable. Its first() predicate looks only at elapsed time: it passes the cached member while the gap is at most Consts.DEFAULT_CACHE_REFRESH_INTERVAL. So after a sign-in or an edit, a call inside that window still emits the old member and remote is never subscribed. I will add a dirty check to the predicate, !sIsCacheDirty, so the cached member passes only while the cache is clean and fresh. Otherwise it falls through to remote. I would rather do this than reset mPreviousLoadInfoRequest to 0, because the timestamp only records when the last load happened. A separate flag also shows the intent more plainly.

The flag is static, and the predicate reads it when the cached member is evaluated. Other code probably has to set it on sign-in and on profile changes, and clear it once a remote load succeeds. Otherwise every later call goes to remote. Those writes and any threading concerns still need a look. I will update the comment above the block to match. A test should check three cases inside the interval: clean cache emits the cached member without subscribing remote; dirty cache subscribes remote; past the interval falls through either way.